UpdateChecker has small pieces of redundant code. One builds a version-name string with an explicit Integer.toString call where plain string concatenation does the same. Another stores a ComponentInfo in a local variable only to return it on the next line. These should be tidied so the class reads more simply, with no change in behaviour.

When a packet has no "versionName", UpdateChecker builds verNameString by concatenating strName, a space and Integer.toString(componentVer). Java already turns an int into its decimal string when it is concatenated with a String, so the explicit call adds nothing. Dropping it gives exactly the same text, including for negative values. In the plugin lookup, the loop finds the entry whose "packageName" matches packageNameIn ignoring case. It then assigns ComponentInfo.fromJsonObject(...) to pluginInfo and returns that variable straight away. Returning the call's result directly is equivalent.

Both edits are cleanup and must not change behaviour. The case-insensitive match stays as it is, and so does the call to fromJsonObject. Other files are changing in the same pass, probably with similar tidying, but they need a look of their own. A test should confirm that a packet without versionName still yields "name N". It should also confirm that looking up a plugin by package name in a different case returns the same ComponentInfo as before.